MuzzleEmitter reaches its sprite sheet and gunfire sound through an assets holder on the owner's context, and that holder is going away. The emitter should get textures and sounds from the game object on the context, so it keeps working once the assets holder is removed.

Today the constructor takes `sprites` from `owner.context.assets.textures` and builds a `FrameAnimation` from `sprites.mp4` with frames 1, 2 and 3. `spawnBullet` plays `owner.context.assets.sounds.m4`. Both paths go through `assets`. The resources now sit on the context's game object, as `game.atlas` and `game.sounds`, so I point both reads there. The behaviour should stay the same: the same `mp4` region, the same 15 fps looping animation, the same `m4` sound on each bullet.

I'm not adding a local alias or a helper to hide the lookup. It's two field reads, and a direct path matches the surrounding style. The type of `game.atlas` must still expose `mp4`, and `game.sounds` must still expose `m4`, so I need to check those declarations. Any other entity that still reads `context.assets` has to move in the same pass, or the build breaks when the assets holder is removed. A test should build an emitter and check that its animation frames come from the atlas `mp4` region, and that spawning a bullet triggers the `m4` sound.